The city list adapter's row types and view holders have meaningless names. The type constants are called by number, the switch statements in the row-building code use bare 0, 1 and 2, and the holder classes are numbered in an order that does not match those types. This makes it easy to pair the wrong holder with a layout when editing. I want the row types and holders named after what each row shows: a city download row, a province or country expandable row, and a group label. Behaviour and the type values must not change.

Right now the adapter declares three constants, ZERO, ONE and TWO, with values 0, 1 and 2. getItemViewType reads the item's city type string and maps "0" and "2" to ZERO, "3" to TWO and "1" to ONE. Any other string keeps the initial value, which is the literal 0. getView then switches on that int three times: once to inflate a new row, once to pull the holder back out of a recycled view's tag, and once to bind the data. All three switches use bare 0, 1 and 2 rather than the constants. The holders are ViewHolder1 for the expandable list, ViewHolder2 for the group label text and ViewHolder3 for the city name and start button. So case 0 uses ViewHolder3, case 1 uses ViewHolder1 and case 2 uses ViewHolder2. Nothing in the names links a type to its layout. You have to read the inflate call or the comments to learn that 0 is the plain download row.

The problem is only naming, but it is a real hazard. The recycled branch casts convertView.getTag() to a holder class chosen by the case number. A reader who assumes case 1 goes with ViewHolder1 is right twice and wrong once. A wrong cast here only shows up at runtime, when a recycled row is scrolled back in.

I'll rename the constants by role: a city row, a province row and a label row. I'll use them in getItemViewType, including the default, and as the case labels in all three switches. They are static final ints set from literals, so they are compile-time constants and legal as case labels. I'll also rename the holders to CityHolder, ProvinceHolder and LabelHolder, and the local variables to match, so every case pairs with the holder of the same name. I'm not switching to an enum. getItemViewType has to return an int from zero up to the view type count, and an enum would need ordinal() conversions at every boundary for no benefit. Simply renumbering the holders would fix the mismatch but keep names that say nothing.

The values must stay exactly 0, 1 and 2. The list recycles views by type index, and getViewTypeCount probably returns 3. I still need to check that method, since it sits outside the lines I'm touching. If the values moved, recycling could hand back a view whose tag does not match the cast. The default for unknown strings stays the city row, as today. The comment above getItemViewType that describes the string mapping stays accurate, because the mapping itself does not change. The Chinese comments on the inflate cases still fit the renamed constants.

The holder classes are static nested classes with package-private access. I still need to search the package for any reference to ViewHolder1, ViewHolder2 or ViewHolder3 before renaming them. ZERO, ONE and TWO are private, so they cannot leak outside the class. The expandadapter field and the click listener logic are untouched.

A test should check getItemViewType for each input string: "0" and "2" give the city type, "1" gives the province type, "3" gives the label type, and some other string falls back to the city type. It should also check that the returned ints are still 0, 1 and 2. For getView, a test should build each row type fresh, then pass that view back in as convertView for another item of the same type. It should confirm the tag casts succeed and that the city name or label text is rebound for the new position.